The address text search screen (the AddressSelectorFragment in the app.address package) is not hooked up to dependency injection. The navigator has no way to inject it, and its view model is not registered. The screen therefore has no view model factory and cannot build the view model that backs it. I want this screen to get its view model the same way the city and pickup selectors do, backed by the geo repository, map-screen analytics, delivery-address analytics, the error reporter and Gson. Then users can type an address, see suggestions and pick one.

Today NavigatorImpl builds holders for the city and pickup selectors and puts them into componentBuilder keyed by view model class. The address selector entry is commented out in both places. The holder line points at AddressSelectorFactory wrapped around SolneRelFactory, and the AddressSelectorViewModel registration is disabled. The Navigator interface also has no inject overload for app.address.AddressSelectorFragment. So nothing ever sets that fragment's abstractViewModelFactory, and the injecting factory has no entry for its view model class.

I won't revive the commented line, because what SolneRelFactory does is unclear. I'll add a small factory in app.addressselector.viewmodel that implements AssistedFactory. It holds the five providers and, in create(SavedStateHandle), builds AddressSelectorViewModel from the handle plus a get() on each provider. Its static create wraps an instance in InstanceFactory, and NavigatorImpl stores that as addressSelectorHolder. The class gets the generic name ViewModelFactory, so I'll call it fully qualified from NavigatorImpl. I'll also use the fully qualified name for the fragment in the new inject method, because three classes share the name AddressSelectorFragment. In the Navigator interface I'll add the matching method with a comment saying which one it is. The inject body simply sets abstractViewModelFactory from injectingViewModelFactoryProvider.get(). Only the AddressSelectorViewModel import comes back; the AddressEditFragment import stays commented.

The fragment needs matching edits. ItemClickHandler should take the view model rather than the fragment and call onAddressSuggestionClick, while still returning false so later listeners run. The toolbar's navigation click and a selected feature should just dismiss(). The odd SwitchObserverA/SwitchObserverB helpers give way to plain Observer, now observing addressItemsLiveData, and ClickDispatcher gives way to a plain lambda. One edge case: the nested providers in NavigatorImpl look up their value on every get() and do not cache it. Because the factory calls get() inside create, each view model picks up fresh dependencies, which I think is the intended behaviour.

A test should cover four things. Injecting the fragment sets abstractViewModelFactory. The injecting factory resolves AddressSelectorViewModel with the SavedStateHandle passed through. Clicking a suggestion calls onAddressSuggestionClick and the handler returns false. A selected feature is forwarded to featureOwner and then dismisses the dialog.